UI and EPG configuration values are split between two classes, AppConfig and AppConfig2, in app.spark.ui. Callers sometimes import both and reach into one or the other with no clear rule. We want one configuration class, AppConfig, to hold these settings. Then each value has a single obvious home and the second class can go away.

Right now the fragments, adapters and EPG classes read settings such as appColumns, loadApps, spanCount, gridSpan, restrictedToastLimit, showEpgLoading, sortDescending, limitEpgToNextDay, epgCacheMillis, userNamePrefix, clientChannel and the channel and group page sizes from AppConfig2. Other values, like clientId and appVersion, come from AppConfig. Some files import both classes. The split is confusing, and nothing in these files suggests a reason for it.

I'm merging into AppConfig rather than AppConfig2 even though AppConfig2 is imported by more of these files. That turns every reference into a straight rename. In files that import both classes, the AppConfig2 import simply goes. Javadoc links, such as the one in ModeNavAdapter, need to follow. The fields themselves have to exist in AppConfig with the same names, types and values, or behaviour changes quietly. Examples are column and span counts, the sort direction and the EPG cache duration. After the move I still need to search the whole project for leftover AppConfig2 references before deleting the class. A build plus a quick check of grid spans and EPG ordering should pin the behaviour down.